The presenter factories and the hand-written component for the not-processed peccancy screen refer to their injection types by short, unclear names such as a.a.e, a.e, javax.b.c and a.a.i.a, not by the Dagger and javax.inject API they are meant to use. The code is hard to read and review, and it probably won't compile against the libraries the project uses. The factory should refer to the standard Dagger factory, members-injector and provider types, with no change in how presenters are built.

Today NotProcessedPresenter_Factory implements a.a.e, holds its members injector as a.e, and holds its view and DataRepository providers as javax.b.c. get() passes the injector and a freshly built NotProcessedPresenter to a.a.i.a. Going by the fields and the call shape, these are Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. I can't tell what the short names point at, and they probably aren't part of the public API of the dagger and javax.inject libraries, so this still needs a check.

I'll write the fully qualified library names rather than add imports or aliases. That matches how the file already writes javax.* types inline, and the whole file stays one simple, mechanical rename. The behaviour has to stay exactly as it is. get() still calls viewProvider.get() and dataManagerProvider.get() on every call, still constructs the presenter before the members injector runs, and still caches nothing. The constructor asserts stay too, so null checks still happen only when assertions are enabled. The static create() signature changes only in its types.

The same rename has to happen in UserInfoPresenter_Factory, in RecordPresenter_Factory (including the Javadoc that names a.a.i.a), and in NotProcessedComponentImpl. There, the anonymous a.a.e providers, the a.a.j.a null checks and fragmentMembersInjector.a() become Factory, Preconditions.checkNotNull and injectMembers. Other generated factories probably need the same treatment. A test should check that two get() calls return distinct presenters, that the members injector receives the constructed instance, and that a null component getter still fails with the "Cannot return null from a non-@Nullable component method" message.